Screens still look up their layouts and view IDs through the `unnamed.AppResources` holder instead of the app's generated resource class. That keeps them out of step with the real resource set and makes them harder to build and maintain. The project-selection screen should reference its layouts and IDs the standard way.

Right now `SelectProjectActivity` imports `unnamed.AppResources` and uses `AppResources.Layout.activity_select_project`, `AppResources.Id.activity_select_project_rv` and `AppResources.Layout.item_project`. The fix is to import `com.jaldavel.android.R` and point at `R.layout.activity_select_project`, `R.id.activity_select_project_rv` and `R.layout.item_project` instead. I keep the existing resource names as they are. I considered keeping the holder and only fixing the names inside it. I'd rather drop the indirection, because the same switch is happening in the comment-record activity, the gallery and `FastRemarkLayout`. Those files don't even agree on the holder's shape: some use `AppResources.Layout` and others `AppResources.layout`.

Nothing else in this activity changes. The RecyclerView setup, `DataStore` and the adapter are left alone. What still needs a check is that `R` really has these three entries. Whether `AppResources` can go away probably depends on the screens not covered here. A useful test is simply that the screen inflates and lists projects from `DataStore`, with each row inflated from `item_project`.